On a device that has no mobile radio, such as a Wi-Fi-only tablet, the internet-availability check fails even when Wi-Fi is connected, because no network info exists for the mobile type. The app should report online whenever Wi-Fi is connected or connecting, whether or not a mobile radio exists.

AppConfig.isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The first condition then dereferences null and throws before the Wi-Fi state is ever checked. The same happens in the disconnected branch. My fix is to read each state through one small helper that treats a missing NetworkInfo as DISCONNECTED. I prefer that to null checks scattered across all six call sites. DISCONNECTED fits because a radio that does not exist cannot carry traffic, and the existing else-if branch already handles that state.

The test fixture's networks helper sets mobile to DISCONNECTED and Wi-Fi to CONNECTED. My new test then clears the mobile entry on the shadow ConnectivityManager so that it returns null, and asserts that isInternetOn returns true. The existing both-disconnected case should still give false. A missing Wi-Fi entry goes through the same helper, but I don't pin that down here.